When applying PDF changes, a failed watermark step still ends with the document marked as locked. The user then cannot retry or fix the watermark, even though it was never applied. The document should stay unlocked whenever the watermark step fails.

Right now, when `filters.watermarkEnabled` is set and the watermark type is something other than `NO_WATERMARK`, the task calls `stampPdf` into a target file. It only advances `current` to that target if `CollectorFactory.isNonEmptyFile(target)` holds, and any exception is caught and sent to `ErrorLogger`. Whatever happens, execution then reaches `document.locked = true`. So a stamp that throws, or one that leaves an empty or missing output (stampPdf seems to log its own failure and not throw), still locks a document that has no watermark.

I'll keep a local flag that starts false. I set it in both failure paths, the empty-output else branch and the catch, and assign `document.locked = !watermarkFailed`. I'd rather do this than rethrow or return early, because the rest of the pipeline (setEdited, the progress update) should still run on the unwatermarked file.

When the watermark is disabled, or the type is `NO_WATERMARK`, the document still locks as it does today. Tests should cover three cases: a stamp that throws, a stamp that produces an empty file, and a successful stamp that still locks.